The fragment that checks install details keeps the floor numbers for the no-elevator picker in a field just called `list`. That name says nothing about what it holds, and it makes the loading code and the popup code hard to read together. Please give the field a name that says it holds floor choices, with no change in behaviour.

Right now the fragment declares a `List<Integer>` named `list`. `initData` fills it by adding 1 through 7, one value for each `i` from 1 while `i < 8`. The floor field's click handler later passes that same list to the `ChoosePopWindow` constructor, along with `R.color.white` and the measured width. Those two places are far apart in the class. With a generic name, a reader has to trace the field to learn it is the floor option set. I'll rename it to something that says it holds floor choices and update both uses. This is a plain rename. Type, initialisation and handling stay the same, and the popup still receives the same object.

The comment in `initData` notes that every successful load appends another 1–7 to the same list. The rename does nothing about that. It is a real behaviour problem and should be fixed on its own, not folded into a naming cleanup. Since nothing else changes, a test only needs to show the picker still lists the same floor values as before. The compiler will catch any reference I miss. I'll still search the class for other uses of the old name, such as in the `onPopClickListener` callback.